ShakeLevelDialog is harder to read than it should be. Its click handler declares loose locals (progress, progress2, progress3) whose names say nothing, and it reuses one of them on two unrelated paths. onCreateView assigns the seek bar to a shadowing local before copying it into the field. I want the dialog cleaned up so each step reads directly off the field. Behaviour must stay exactly the same: minus, plus and reset only move the bar, OK persists the level, and the clamping and truncation stay as they are.

Right now onClick declares progress and progress2 at the top of the method. It then fills them on separate branches. The plus branch reads the bar into progress3, clamps progress3 + 1 against getMax() into progress2, and sets it. The minus branch puts max(0, getProgress() - 1) into progress. The OK branch reuses progress2 for the raw progress before dividing by getMax() for applyShakeLevel. None of these values lives past the call that consumes it, so the named temporaries add nothing. The shared progress2 also makes it look as if the plus and OK paths exchange state, which they don't, since every path returns or dismisses separately.

I'll inline each expression into the setProgress or applyShakeLevel call it feeds. The order of evaluation stays the same except in the plus branch, where getMax() is now read before getProgress(); both are still read before setProgress runs, so clamping at the max, clamping at 0, and the float division are unchanged. I'm not adding a helper for the clamp, because each clamp appears once and a helper would hide the bounds the comments describe. The reset branch that sets half of getMax() is already direct and stays as it is. In onCreateView, the local SeekBar named seekBar shadows the field. I'll assign the cast result straight to this.seekBar and register the listener on the field, so the same object gets the listener either way.

Nearby fragments and activities get the same cleanup, so this is part of a broader pass. A test should pin down that plus at the max stays at the max, minus at 0 stays at 0, and reset lands on (int)(max * 0.5). It should also check that OK passes progress/max to applyShakeLevel and dismisses, and that a stored 0.5 with a max of 9 restores to 4.